String lookups for intent extra keys, analytics event names and missing-view error messages go through several different helpers across the planner's screens. SoundEffectActivity uses `StringDecoder.decode`; other screens use `AppHelper.decodeString`, `decryptSimple`, `Utils.decode` or `IapManager.decode`. This makes the code harder to follow and keeps several redundant dependencies alive. The wanted outcome is one shared decoding entry point used everywhere, with no change in behaviour, so that duplicate helpers can eventually be removed without breaking any screen.

Right now SoundEffectActivity imports `strings.StringDecoder` and calls `StringDecoder.decode("", "")` in five places. Two lazy properties use it to read intent extras: `initialSoundId` via `getIntExtra` and `soundSwitchState` via `getBooleanExtra`. The view-binding lambda uses it to prefix the NullPointerException thrown when a view id cannot be found. `finish()` uses it for the two `putExtra` keys that carry the sound-enabled state and the selected sound id back to the caller. Other activities do the same work through different helpers, and TimerActivity already calls `IapManager.decode`. The string-decoding job is spread over at least five entry points.

I'm settling on `IapManager.decodeString` from `app.session` as the single helper, because most of the touched files can move to it directly. SoundEffectActivity swaps all five calls and replaces the `StringDecoder` import with one for `IapManager`. The arguments stay `("", "")` as they are. The same change applies to TimeOfDayActivity, TimerActivity, ContainerBindingFactory, JourneySuccessActivity and FeedbackActivity. FeedbackActivity includes a bare call whose result is discarded, and I keep that call as it is. I'm not removing the old helpers in this pass because other callers may still rely on them. That needs a project-wide search first.

The main risk is key mismatch. The extra keys read in the lazy properties and written in `finish()` must decode to the same values as before, or the caller would silently get defaults (0 / false). So I need to confirm that `decodeString` returns the same result as `StringDecoder.decode` for identical input. A test should round-trip an intent through SoundEffectActivity and check that the sound id and switch state survive. It should also check that the missing-view exception message still ends with the resource name.